Every caller of the JSON parser's `directReturn` has to cast its result by hand, with `as String`, `as String?` or `as Number` followed by `toInt()`, even though the caller already passes the expected class. This clutters the scene-location parsing and many other parsers, and a wrong cast only fails at runtime. Callers should get a value of the requested type back directly, with missing keys still falling back to the same defaults.

Right now `SceneLocationParser` reads `operation`, `property_key`, `type`, `sort_by`, `sort_type` and `show_type` through `directReturn`. Because the result is untyped, each read wraps the elvis default in a cast, for example `(... ?: 0) as Number` and then `toInt()`, or `(... ?: "") as String`. The same pattern appears in `RelationCollector`, `OverViewParser` and `ViewParser`, while the State and work-item-type mappers and the sprint and version loaders cast the result before the elvis instead. My plan is to have `directReturn` return the requested type as a nullable value, so `directReturn("sort_by", String::class)` already yields `String?`. The casts can then go, while each call keeps its elvis default. I am keeping `toInt()` on the Int reads. It is redundant but harmless, and it keeps each edit small across many files.

The main risk is numeric JSON. Until now, a value stored as a Long or Double still worked because callers cast it to `Number`. Once the result is typed as Int, `directReturn` itself probably has to convert numbers to the requested class. Otherwise the call site fails on a checkcast. I need to check how `directReturn` handles that, and also the `Int::class.javaObjectType.kotlin` form used in `RelationCollector`. Tests should cover Int keys holding whole numbers stored as Long or Double, missing keys falling back to their defaults (a missing `type` must still force the "identifier" sort with type 1), and plain String keys.